Several screens set up their RecyclerView lists through LayoutHelper by passing a bare 1. One comment even calls it "one column", which hides that the value means vertical orientation. The calls should say plainly that these lists are vertical, so the next reader doesn't mistake the argument for a column count.

Right now ICCardListActivity calls layoutHelper.setLinearLayoutWithDivider with a literal 1, and the comment describes it as "one column". TransactionActivity, BuslineListActivity, RechargeTrialActivity, AnnualTrialActivity and BuslineStationActivity pass the same literal 1 to setLinearLayout. That argument is probably handed on to a LinearLayoutManager as its orientation. In the support library, LinearLayoutManager.VERTICAL equals 1, so the magic number happens to work but reads like a span count. I still need to confirm in LayoutHelper how it uses the value.

I'll replace each literal with LinearLayoutManager.VERTICAL, add the import to each of the six activities, and reword the ICCardListActivity comment to describe a vertical list with a divider. I'm not adding a LayoutHelper overload or wrapper. The framework constant already says what's meant, and the value is identical, so nothing should change at runtime. A check only needs to confirm that the lists still lay out vertically, with the divider and padding unchanged.